Every call to `executeReq` has to cast its result to the response class, even though that same class is already passed in as an argument. The casts are repetitive noise, and a mismatch between the cast and the class argument is only caught at runtime. Callers should get the requested type back directly.

In `JobTemplateActivity` the job-list fetch appears twice. Both places call `executeReq("shijianke_getEnterpriseSelfJobList_v2", jsonObject, StationV2List.class)` and cast the result to `StationV2List`. Other activities do the same with their own types: `EnterpriseInfoV2`, `LoginEntity`, `AddJobReturn`, `VerifyInfoEntity`. The return type of `executeReq` probably isn't tied to its class argument, so each caller repeats the type by hand. Because the class literal already carries that type, I can make `executeReq` generic over it and return that type. Type inference then gives each caller the right result. This is better than keeping the casts or adding a typed wrapper per endpoint, because the fix sits in one signature.

Each call site then drops its cast. That includes field assignments such as `classifyListEntity` in `JobTypeSelActivity`, and calls through another object such as `this.activity.executeReq` in `ContractTask`. Inference should handle both. Behaviour should not change: the `isSucc()` checks and error handling after each call stay the same. Any casts I miss would only be redundant, not errors. The main check is that the whole project compiles with no casts left, and that a mismatched class argument now fails at compile time.